On the first trip's application form (FirstApplyForActivity), tapping 添加计划用车点 in the trip-plan section does nothing: no new point row appears. Users need to add planned pickup points when applying for a first trip. Tapping it should add one point row to the plan's address list, and a test should keep this from breaking again.

In FirstApplyForAdapter, the ITEM_TYPE_MODEL_TRIP_PLAN case binds rv_address. The address adapter, the add-point handler and the one-shot location lookup are created only on the first bind. The handler is probably attached to the addUseAddress field, but that case never takes the field from the row's ll_add_address view. So the click listener is probably set on nothing, or on a stale view, and the tap has no effect. The smallest fix is to assign addUseAddress from helper.getView(R.id.ll_add_address) alongside rv_address, before the first-bind setup runs. I keep the once-only creation as it is, so the location client is still released in onDetachedFromRecyclerView. I still need to check whether the field should be refreshed on every rebind of a recycled row.

The test launches FirstApplyForActivity through ActivityLauncher.viewFirstApplyForActivity and waits for idle. The plan is the form's fourth section, so the test scrolls the recyclerview to position 3 and waits for ll_add_address to be laid out. It finds rv_address through the add view's parent, records the adapter's item count, clicks, and asserts the count rose by exactly one.